On the bike enable screen, the number input field is tied to the bike's name instead of the verification code. Text the user types overwrites the name, and the code the view model needs never arrives. The binding should also build against the current click-callback interface of ClickBinder. The field should read from and write to the verification code, so that enabling a bike uses what the user actually entered.

Right now the inverse-binding listener for numberInput reads the text and writes it into bikeHandler.getNameLiveData(). In executeBindings, under the 0x1a dirty mask, the same getter supplies the LiveData that is registered in local field slot 1 and used to fill the field. Both directions use the wrong source. I am pointing both at getVerificationCodeLiveData() so that reads and writes stay symmetric. If only one side changed, the field would show one value and store another. I keep the slot number, dirty bits and null checks as they are, because only the source LiveData is wrong. The local variable is still called bikeHandlerNameLiveData. That name is now misleading, but renaming it gains nothing functionally. I still need to confirm that BikeEnableViewModel exposes getVerificationCodeLiveData() as a MutableLiveData<String>.

The class currently implements ClickBinder.Listener. Other bindings, such as ListDialogItemBindingImpl, implement ClickBinder.ClickCallback, so I am switching to that. I also need to check that the handleClick signature matches what the interface expects. The base BikeEnableBinding field is being renamed to mBikeHandler, which the impl already reads through this.mBikeHandler. A test should check three things. Typing into numberInput must update the verification code LiveData and leave the name untouched. Setting the code LiveData must refresh the field. A null bikeHandler must not crash.